The payment screen binder does not compile against the merchant payment model. It refers to observer types it never imports, the card slot is typed as the generic CardInfo instead of the card or wallet the model actually carries, it reads a balance field the amount type lacks, and it calls an unclear Glide option for the logo. The screen should build and draw the invoice logo, card and balance correctly.

PaymentScreenBinder registers anonymous ModelObserver objects on observers.items. Each one casts the incoming model to PaymentUiModel and redraws its own part of the screen. ModelObserver and the list type are used without imports. The merchant code now defines them in uz.myid.android.sdk as PaymentModelObserver and PaymentObserverList. I plan to import both under the existing short names with aliases. That keeps every observer body unchanged and avoids renaming the usages throughout the file. The card observer caches lastCardInfo as CardInfo?. PaymentUiModel.cardInfo is a PaymentCardInfo?, though, so the cache needs that type, or the comparison and assignment won't typecheck.

The balance is a legacy Amount. I'm reading it as balance.value on the assumption that value is the field name there, and I still need to confirm that. The divide by 100 stays because amounts are in minor units. The logo request calls .f(), which is unclear. I'm replacing it with centerCrop(), a standard scale for a logo in a fixed image view. A test should check that a balance of 150000 displays as 1500.0 UZS. It should also check that a repeated model carrying the same card doesn't rebind the card views.